The Mine tests each carry their own copy of the same avatar-picking steps. The profile test clicks the head view, checks that the Matisse pick intent was started, builds a large random-pixel PNG with its own private helper, and feeds the selection back by hand. Other Mine tests repeat the same picture builder and picker answer. When the picker contract or Luban's size threshold changes, every copy must be found and fixed the same way. The profile test should pick its avatar through the steps the other tests share, with no change in what it checks.

Right now this profile test does the picking itself. After clicking R.id.headView it takes the next activity started for a result from the profile's shadow and asserts the action is "com.zhihu.matisse.action.PICK". It calls a private noisyPicture(), which fills a 400×400 bitmap with seeded random opaque pixels and writes it losslessly as "picked.png" in the cache dir, so the file sits well above Luban's 100 KB. It then wraps that path in an ArrayList and calls receiveResult with RESULT_OK and Matisse.EXTRA_RESULT_SELECTION_PATH. The mine ProfileJobsTest and FeedBackJobsTest do nearly the same thing, and OrderJobsTest has its own private pick helper. The problem is duplication, not a failing behaviour.

I plan to give each piece one shared home. The picker answer becomes a public static pick(Activity, File...) on AppTest. It takes the next started activity, asserts the Matisse action, and returns the paths under Matisse.EXTRA_RESULT_SELECTION_PATH rather than OrderJobsTest's literal key. It then idles. The picture builder moves into MineSteps as a public noisyPicture(), since that class already holds the shared steps for the Mine screens. I considered putting noisyPicture on AppTest as well. Only the Mine tests need a picture above the compression threshold, though, and OrderJobsTest builds its own tiny pictures, so MineSteps fits better. This test then only clicks the head view, calls MineSteps.noisyPicture(), and hands the file to pick.

There are edge cases. The shared helper reads the request with getNextStartedActivity instead of getNextStartedActivityForResult. I should confirm that receiveResult still routes the answer to the profile's onActivityResult when given that intent. The other Mine and Feedback tests depend on the same path, so this is probably fine. The shared picture uses seed 1 and this test's copy also used seed 1, so its input stays the same. The mine profile test used seed 2, so its bytes shift. It only needs the file to be large, not any particular content. Both write to the same "picked.png" name, which is harmless because each test runs in its own application. Once the inline code is gone, the imports for Activity, Bitmap, Matisse, FileOutputStream, ArrayList, Random, RuntimeEnvironment and ShadowActivity become unused and should go. File, Intent and shadowOf are still used elsewhere in the file.

The test's assertions do not change. After picking, it still waits until the latest dialog is a MaterialDialog that has closed, meaning compression and upload are done, and then checks the stored head image. Running it before and after should give the same result. The shared pick also still asserts the Matisse action, so a screen that stops starting the picker still fails at that step.